The RSA key generation in RsaKeyManager ignores the requested key size. Whatever the caller asks for ("RSA1024", "RSA4096" or otherwise), the Android keystore produces a key of its own default size. The generated key should match the size that was selected.

The generation method already receives a `keySize` string. It builds the keystore parameter spec with serial number, start date and end date, but never tells the builder a size, so the key comes out at the platform default. The fix is to call `setKeySize` on the builder, which needs an integer bit count. The caller passes a string label, so I need a small mapping. "RSA1024" maps to 1024, "RSA4096" to 4096, and anything else, including null or an unknown label, falls back to 2048.

I use `equals` on the literal so a null `keySize` doesn't throw. I'd rather not parse digits out of the label, because unexpected values should land on a sane default rather than fail. The available keystore spec builder probably supports `setKeySize` only on newer API levels, so that's worth checking against the minimum SDK. A test should check that each label maps to the expected bit count, that unknown or null labels give 2048, and that a generated key's modulus length matches.